Several code comments in the horizontal feeds tab, the normal tab and the feeds floor view refer to methods by names the code does not use: bindFloor, bindEntity and showPlaceholder. A reader following them looks for methods that are not there and may misread the call order. The comments should name the methods that actually play those roles, so the documented ordering and null-handling rules can be checked against real code.

In DolphinHorizontalFeedsTab, the comments on localFloorNum, the context-storing constructor and onConfigurationChanged all name bindFloor. DolphinHorizontalNormalTab says only bindFloor calls setTabScrollEnabled. FeedsFloorView says bindEntity skips the null-checked text fields. The method these comments mean is bindData, probably the binding method from FloorBindable. So I replace bindFloor and bindEntity with bindData everywhere. The comment inside initView is different. It says showPlaceholder must run first because setViewPager registers whatever pageChangeListener holds. What it means is that initView assigns the listener, and that has to happen before setViewPager reads the field. I change it to name initView.

I am only correcting names, not changing any rule the comments describe. The -1 sentinel still forces the first build, and onConfigurationChanged still resets it. The null context still means no dark-mode listener is registered. The rewording could be broader, but the rules already match the code; only the method names are wrong. No executable line changes, so no test is needed beyond a normal build. I still need to search other files for the old names in comments and docs, and update those too.